The approval-page plugins, AbstractAppointNextNodeParticipantPlugin among them, are full of explicit casts the compiler does not need. Examples are the results of SerializationUtils.fromJsonString, the page cache's string getter, getService lookups, and an (Object) cast inside String.valueOf. They add noise, trigger redundant-cast warnings in the IDE, and make real narrowing casts harder to spot during review. The goal is to drop these casts across the workflow form plugins and leave runtime behaviour exactly as it is. Every value should keep its declared type and every call should resolve to the same overload as before.

In this plugin, several statements cast values whose static type already matches the target. The allowNextPersonSetting result and the selectRowInfo map are parsed with SerializationUtils.fromJsonString and then cast. getBillPageId casts the page-cache read to String. The personIdList loop wraps dynamicObject.get("id") in an (Object) cast before String.valueOf. fromJsonString is probably generic on its Class argument, and getPageCache().get already returns String. So these casts are redundant and only clutter the code. The same pattern shows up in the other approval plugins: getView().getService(FormViewPluginProxy.class), DecisionOption parsing, the ExpressionProperty list helpers, and collection.get(0) in WorkflowTCDataPlugin.

I need to check each removal against overload resolution and type inference. The String.valueOf case is the one to watch. If get("id") returned char[], dropping (Object) would select valueOf(char[]). DynamicObject.get is probably typed Object, so the resolution should not change, but I should confirm that. The selectRowInfo assignment relies on a raw Map.class. Without the (Map) cast it becomes an unchecked conversion to Map<String, List<String>>, which is as unchecked as the raw cast it replaces. I keep the declaration as it is. I leave the (Stack<String>) cast in WfValExpressionPlugin alone because I am not touching that line. The choice is to remove the casts, not to suppress the warnings, because the inferred types already say what is needed.

No logic changes. Parsing, map contents, and the boolean in WorkflowTCDataPlugin must behave the same, and that condition's &&/|| grouping must stay exactly as written. A compile of the module with no new errors is the main check. A test could pin down that getBillPageId returns the cached "billPageId" string, and that the participant list still gets string ids from the user collection.